The location history screen imports its map types inconsistently: GoogleMap is used under a short alias, but MarkerOptions is still imported by its plain name. Other files are being moved to the same short-alias import style. The screen should follow that style while drawing the same markers as before.

Today LocationHistoryActivity imports GoogleMap as a_2 but imports MarkerOptions by its plain name. In the marker loop it builds a plain MarkerOptions for each entry in asList. It sets the position from LocationMapper.toLatLng(it) and passes the options to googleMap.addMarker. Several other files are getting the same treatment, with InputFieldMarshaller imported as d_2, OperationName as i_2 and ResponseFieldMapper as m_2. This file is the one place where MarkerOptions is left out of that scheme. I alias MarkerOptions as d_2 and build the options with d_2() in the loop.

Kotlin import aliases are scoped to a single file. Reusing d_2 here therefore does not collide with InputFieldMarshaller's d_2 elsewhere. I still need to check that this file has no other import already aliased d_2 and that nothing else here refers to MarkerOptions by name. Otherwise it will not compile. Behaviour should not change at all. The build must still compile, and the map must still show one marker per history entry at the mapped position.